Tapping a repository in the extension repos list does nothing today. Users expect to be able to open a repo's website from that list, inside the app, and then come back. The Browse UI test should cover this flow: open the repo's page, confirm it shows, and return to browsing extensions.

Right now the test in BrowseTest adds a repo through the "Add" dialog, waits for "Test repo", and presses back once to leave the repos screen before checking for MangaShelf and the second folder source. Once repo rows in ExtensionReposScreen push an in-app web view of repo.website with the repo name as its title, that single back press is no longer enough if the test opens the page. I want the test to tap "Test repo" and check that repo.url appears. That text probably shows either as the row subtitle or as the page URL. I also want to assert that the "Back" action is disabled, since the web view has no history yet and canGoBack starts false.

After that the test needs two back presses, one to close the web view and one to leave the repos screen, before it waits for available extensions. I'll import assertIsNotEnabled. There is a catch: several nodes may carry the "Back" content description, such as a navigation-up icon. I should check that the lookup finds only the web view action.